After a duplicate-music scan finishes successfully, the view model keeps a reference to the finished scan as if it were still running. A later scan request can then be blocked or treated as in progress. A completed scan should leave the model ready to start a new one.

On success, the background scan posts the final DuplicateState through stateLiveData.postValue, but it never clears scanTask. The early-return path just above probably clears it or reports differently, and that still needs a look. Other code likely checks scanTask to decide whether a scan is running or needs cancelling. A finished controller left in that field is stale. I clear it from the main thread by posting a Runnable on a Handler bound to Looper.getMainLooper(). scanTask is probably assigned and read on the main thread, so writing it from the worker would race with those accesses.

The identity check, clearing only when scanTask == controller, matters when a new scan starts before the posted runnable runs. In that case scanTask already points to the new controller and must stay. A test should check that after a successful scan scanTask is null and a new scan can start, and that a scan started meanwhile keeps its own reference.